The test helper that launches the app as a user would gives back only activities, with no way to move them through their lifecycle afterwards. The new main-flow tests need to pause, resume or destroy the splash and main screens and any activity opened from them, and today they cannot. Page lookup is also unreliable when the same kind of page is shown more than once in an activity: it returns the oldest instance instead of the one on screen. Tests should be able to drive lifecycles and should always get the page the user is currently looking at.

Right now the helper's `launch()` works out the launcher activity class from the package manager's launch intent. It builds it with `Robolectric.buildActivity(...).setup().get()` and then calls `start(splash)` to bring up the activity the splash opened. `start()` repeats the same reflective build on `shadowOf(from).getNextStartedActivity()`. Both places call `.get()` right away and throw the `ActivityController` away. A test that wants to send the activity to the background, resume it or destroy it has nothing to call. The build code is also copied in the two places, each with its own `ClassNotFoundException` handling.

My plan is to pull the shared work into one private `build(Intent)`. It runs `setup()`, records the controller against the activity it produced, and returns the activity. A public `controller(Activity)` then hands the controller back. I keep the registry in a `WeakHashMap` keyed by activity. But each stored controller holds its activity strongly, so entries never go away and activities from earlier tests still pile up across the test class. The other choice is to change `launch()` and `start()` to return controllers. That would break every existing caller that expects `MainActivity` or `Activity`, so a side lookup keeps those signatures as they are. `controller()` returns null for an activity this class did not build. Callers should know it only covers activities started through these helpers. The unchecked cast moves onto `build`, so `launch()` no longer needs its suppression.

The second problem is in `find()`. It walks `fm.getFragments()` from the front and returns the first match, checking each fragment's children before it moves on. If a page class is added again, or a newer page sits on top of an older one of the same type, the oldest one wins. I will walk the list from the last index down to zero. The newest fragment is checked first, and its child managers are still searched before older siblings. I will update the `page()` doc comment to say it looks at the latest page first, then its children. The `isAdded()` check and the wait on a non-null view stay as they are.

The tests that use this will probably pause and resume `MainActivity` and `SplashActivity` through `controller()`. They should check that the controller returned for the activity from `launch()` is non-null and moves that exact instance. They should also check that after a second page of the same class is pushed, `page()` returns the new instance. I also still need to look at how `MainFragment`'s media-store values behave under those tests.